If the user leaves the local video picker while videos are still loading, the background load finishes and tries to dismiss the loading dialog and populate the list on a screen that is already gone. This can crash or leak the dialog. Late results should be ignored once the screen closes.

Right now SelectLocalVideoActivity loads the local videos off the main thread. When the load finishes, it posts a Runnable through runOnUiThread that calls dismissLoading() and showVideos(videos). Nothing checks whether the activity is still alive. If the user backs out mid-load, that Runnable still runs later. It touches a LoadingDialog2 whose window belongs to a destroyed activity, and it updates the adapter and views. There is also no onDestroy, so a dialog still showing at exit is never dismissed, which probably leaks the window.

I'll add a volatile boolean that onDestroy sets before calling dismissLoading() and super.onDestroy(). The posted Runnable returns early when the flag is set. I'm using my own flag rather than isDestroyed() because it keeps the check explicit. The Runnable runs on the main thread, as onDestroy does, so the flag is reliably seen. Calling dismissLoading() in onDestroy means it must cope with a dialog that is null or not showing, and that still needs checking. A test should finish the activity before the loader completes and assert that showVideos is never reached and nothing throws.